The injection helper for the dictionary fragment is called PresenterInjector, but it has nothing to do with presenters. It takes a DictionaryFragment and sets its GetWordClassesInteractor. The misleading name makes the bookmarks screen's wiring hard to follow. Rename it to reflect what it injects and into what, keeping behaviour the same. Every reference in the generated component and its doc comments must be updated.

Today the bookmarks screen subcomponent's injectScreen does two things. It sets the ViewModel factory through ViewModelFragmentInjector. Then it calls PresenterInjector.inject with the screen and a fresh wordClassInteractor(). The helper's signature takes a DictionaryFragment target and a GetWordClassesInteractor, and its comment says it overwrites any interactor already on the target. It never touches a presenter. The name probably dates from an earlier design and now points readers the wrong way, especially next to DatabaseInfoPresenter and its factory in the same imports. I'm renaming the class to DictionaryFragmentInjector, which sits in the same injection package as its neighbour ViewModelFragmentInjector and names the target type.

A rename is the smallest fix. Splitting or merging injectors would change the wiring, and I only want the name to change. The class is still in br.com.bridetra.aurelio.ui.feature.injection, so the field on DictionaryFragment still has to be settable from that package. In this component file I need to update the import, the call inside injectScreen, and the Javadoc on BookmarksScreenSubcomponentImpl, which names the helper. Other callers or imports of the old name elsewhere in the project still need a search. Behaviour is unchanged, so no new test is needed beyond a compile. The existing expectation still holds: an injected DictionaryFragment ends up with the interactor from wordClassInteractor(), replacing any previous one.